The login test for a device new to the account checks that the verification code is sent, that a wrong code is refused, and that the right one logs in. It never checks the resend button on the code screen. That button should count down from 60 seconds after the code is sent. When the countdown ends, it should become enabled and read "Send code" again. At the moment a broken countdown, or a button that stays disabled, would go unnoticed, and users could be stuck unable to request another code. The test should cover this behaviour.

Today newDeviceIsConfirmedWithCode follows the login through the new-device screen. After sendBtn is clicked it opens InputLoginAuthVerifCodeActivity, then goes straight to typing "000000" into verfiEt and checking the toast. Nothing looks at the getVerfiCodeBtn view. The countdown probably runs on an Rx interval on the computation scheduler. A real 60-second wait is not an option in a test, so I need to control time.

My plan is to create a TestScheduler and install it with RxJavaPlugins.setComputationSchedulerHandler. The timing matters: I do this after the auth screen has started the code activity, but before I follow it with ProgramHost.followStarted. That way the code screen's countdown, if it subscribes on creation, lands on the test clock, and the login steps before it run untouched. The first check triggers pending actions and idles the main looper until the button reads "60s". This confirms the countdown starts at the full minute and is drawn. Then I advance the clock by 60 seconds. I wait, idling the looper, until the button is enabled and reads exactly "Send code". ShadowLooper.idleMainLooper matters inside both waits, because results are probably posted back to the main thread. If the countdown uses a different scheduler, for example the default delay scheduler of interval, it probably still resolves to computation. I should confirm this in the code screen.

The handler must not leak into other tests, so tearDown calls RxJavaPlugins.reset() before stopping the server. I also update the test's Javadoc to mention that the resend button counts down and then reads "Send code". The rest of the test stays as it is: the wrong code, the right code, profile completion, and the next login going straight in. The exact strings "60s" and "Send code" are what I pin down. They need a look against the layout and string resources so the test matches the text users actually see.